Some screens have no way to reach three pages. A news entry cannot open the first-start guide. A closed position cannot open its record, which should show its position, direction and product. A web page that is being left cannot hand the user on to the chat with its guide. The routing helper should offer these entry points so callers stop building intents themselves.

PageRouter already holds static helpers such as openAccountPage, which simply delegates to toEdit. I am adding three more entry points, each going through Navigator. openGuidePage calls Navigator.openGuide with false, a Navigator.key() and an empty string. I should probably check what the false flag means in openGuide before I rely on it. openHistoryDetail and openSession each build an intent with Navigator.page from an activity class name string, put their extras under Navigator.key(), and start it with Navigator.start.

Navigator.page takes a class name string. That probably lets the router avoid a compile-time dependency on OrderDetailsActivity and LocalRecognitionActivity, so I keep that form and do not import them. The extras go in a fixed order: position id, direction, product name and product id for the record, then guide data, type and source for the session. Each receiving activity must read them back under the same keys, so I still need to check how key() derives them. A test should pin down that each helper launches the named activity with those extras intact. SessionGuide.Data must be Parcelable or Serializable for putExtra to compile.